The real-time graph can misbehave when Wi‑Fi data reloads arrive close together. Reloads may overlap, while the chart, the band toggle and resuming the screen all read the same per-network point lists and name maps. Each network's history can also pick up a repeated last point on every redraw. The graph should stay consistent under overlapping reloads, and each network's stored history should contain only real readings.

Right now `updateData` starts `getAPData` on `AsyncTask.THREAD_POOL_EXECUTOR`, and its `doInBackground` calls `loadLineData()`. That rebuilds the shared structures, such as `pointsByBssid` and `ssidByBssid`, on a pool thread. Two reloads can run at once. The main thread can also be reading those same lists and maps in `onPostExecute`, the band toggle or `onResume`. I keep the thread pool because callers may rely on reloads not queuing behind other serial tasks. Instead, `doInBackground` returns null and `loadLineData()` moves to the start of `onPostExecute`, so every rebuild happens on the main thread and is serialized with every reader. The comment in `updateData` needs updating to match.

While tracing the data flow I noticed a second problem in the redraw loop. It builds each `LineDataSet` directly on the list stored in `pointsByBssid`, then calls `addEntry` with that list's last element. That probably appends into the stored list itself, so the final point gets duplicated on every scan. Passing the data set a fresh `ArrayList` copy leaves the stored history untouched, and the last-point append still affects only what is drawn. A test should pin down two things. Back-to-back `updateData` calls must leave the chart's data sets matching the stored points. Each stored list's size must not grow across redraws without new scan results.